The adapters and views currently look up layouts, view IDs and drawables through separate `app.resourceids` holder objects (`LayoutIds`, `ViewIds`, `Ids`, `Drawables`, `Layouts`). This is an extra indirection that can fall out of step with the real resources. Code should use the generated `R` class of `de.elnovel.mvgfahrinfo.muenchen` directly. Behavior must stay the same.

In `MyPlacesAdapter`, `onCreateViewHolder` inflates `LayoutIds.myPlaceShortcutItem`, and `PlaceViewHolder` finds its icon and title through `ViewIds.myPlaceIcon` and `ViewIds.myPlaceTitle`. Other classes do the same through `LayoutIds`, `ViewIds`, `Ids`, `Drawables` and `Layouts`: `MenuAdapter`, `PushSettingsView` and `LocationAdapter`. These holders probably just forward to `R` values. They are a second naming layer, and every new resource needs an entry in them. I could keep the holders and fix them up, but referencing `R.layout`, `R.id` and `R.drawable` directly removes that layer. The compiler then checks every reference against the actual resources.

For this file, I swap the two `app.resourceids` imports for `de.elnovel.mvgfahrinfo.muenchen.R` and rewrite the three references with the same names. The catch is that each name has to exist exactly as spelled in `R`. For example, `R.layout.myPlaceShortcutItem` needs a matching layout file, and a wrongly mapped alias would fail to compile. So a successful build is the main check. A quick UI test that the place shortcut list still inflates and shows icons and titles would confirm it. I still need to look at whether anything else uses the holder objects before they can go.